The records screen's callbacks still target the old home-action package and the old MainActivity method name. That code has moved to a file-actions package, and the activity's handler is now named handleActions. The callback needs to follow the move so the project compiles again and records-screen actions still reach MainActivity.

RecordsFragmentCallbacks is a single-argument callback whose mode picks the argument type: Boolean for mode 0, a list of recordings for mode 1, and a HomeAction for any other mode. In that default branch it casts the argument to HomeAction and looks up the MainActivity. If there is none, the action is ignored; otherwise it calls mainActivity.handleAction. The action type now lives in fileactions as FileAction, and MainActivity's entry point is handleActions, so the import, the cast and the call must all move together. RecordsGridBuilder makes the same import switch, and the class doc comment should name the new type.

I'm keeping the local variable name homeAction and the "homeActions" string passed to the null check, so behaviour and messages stay the same. The null-activity guard stays as it is. One thing still needs a look: whether handleActions takes a single FileAction. A test should pin down that a non-0/1 mode forwards the action to MainActivity exactly once and does nothing when there is no activity.